The bind-state callback in the remote player, and the binding helper that drives it, compare states and commands as bare integers (0, 1, 2, 3). Readers have to remember which number means idle, binding, bound or binder-died, and which means bind, unbind or release. Both sides should use named states and commands so the transitions read clearly and stay consistent. Behaviour must not change.

In RemoteHeymediaPlayerImpl, onPlayerServiceBindStateChanged switches on newState with case labels 1, 2, 0 and 3. State 2 means connected: it calls checkValid and drains pending invocations. State 0 resets the cached status, and if oldState was 3 it also reports Idle. State 3 is binder death, which sends an error. The only clue to these meanings is the comments. ServiceBindingHelper has the same problem: it sets bindState = 2 and sends commands 0, 1 and 2 through arg1. Its listener parameters are named i and i2, so in the interface only the javadoc says new state comes first.

I'll use the helper's BIND_STATE_IDLE, BINDING, BOUND and BINDER_DIED constants in the case labels and in the oldState check. I'll rename the listener parameters to newState and oldState. For the commands I'll use COMMAND_BIND, UNBIND and RELEASE. I'm keeping the switch instead of moving to an enum. Constant ints keep the interface signature and message arg1 unchanged, and they still work as case labels as long as they are compile-time constants, which I need to check.

I'll also reword the IDLE comment. A test should confirm that each constant has its old value (IDLE 0, BINDING 1, BOUND 2, BINDER_DIED 3; BIND 0, UNBIND 1, RELEASE 2). It should also confirm that moving from BINDER_DIED to IDLE still reports Idle, and that moving from any other state to IDLE does not.